The cart never suggests anything to go with the basket. For clients that have item recommendations turned on, opening the cart should offer the items the recommendation engine pairs with what is already in the order at this store. The customer should be able to add one straight from that offer. If the item needs choices made first, such as picking a side, the item screen should open instead. Either way the customer should be told what was added and should see the cart update. Clients without recommendations should see no difference.

Today the cart screen loads the order, lists offers through OrderOffersService for signed-in users, and reloads the order through ViewOrderService whenever an item or offer changes. Nothing in it asks which items go with the basket. So a client with recommendations enabled gets no suggestion at the point where the customer is about to pay. The SDK is getting a bound RecommendationService. It takes a location id and the item ids in the basket and hands a list of Item back to a single RecommendationListener. The cart should call it right where it already calls getOrderOffers as it opens.

I'll follow the pattern the cart already uses for its other services. getRecommendations returns early unless AppConfigs.isRecommendationEnabledForThisClient() is true and both the store and the order items are present. If the service isn't bound yet, it binds and returns, and onServiceConnected stores the service, records the connection in boundConnections and calls getRecommendations again. I then collect each OrderItem's item id and pass them with store.getStoreId(). On success I do nothing if the list is empty or the activity is finishing. Otherwise I store the items in RECOMMENDATION_ITEMS and on the application's recommended catalog items, and show a RecommendationFragmentBottomSheet with the cart as its action listener. Errors are only logged, because a failed suggestion shouldn't block checkout.

The sheet can ask for two things. An item with no required choices goes straight into the order through AddOrderItemService. I build the request with ItemType.ITEM, the item, catalog and group ids, quantity 1, and a recommendation_status attribute taken from CommonUtils.getRecommendationStatus. On success I copy the items, total and count details into OrderManager, redraw with showOrder, and tell the sheet what was added. On error I show the usual alert. The bind-then-retry flow means I keep the item in itemToAdd so onServiceConnected can call addItemToOrder again. An item with required choices shouldn't be guessed at here. The item screen already handles choices, so viewItemDetailPage sets the selected item on OrderManager and starts OrderItemDetailActivity for result under a new request code. It passes Constants.IS_COMING_FROM_RECOMMENDATION_PAGE along with the usual extras. onActivityResult then reads the added title and quantity from OrderItemDetailActivity's result extras and passes them to the sheet. continueOrdering needs no work, since closing the sheet leaves the customer in the cart.

There are some edge cases. IS_RECOMMEND_ITEM_ADDED is set while an add is in flight and cleared on both success and error. The result path checks that the result is OK, that there is data and that the sheet exists before touching it. getItemTitle falls back to an empty string when the item has no display info. The success handler of the direct add, however, calls the sheet without a null check. I should make sure that path can only run while the sheet exists.

Outside this class, OrderItemDetailActivity probably needs to set EXTRAS_ADDED_ITEM_TITLE and EXTRAS_ADDED_ITEM_QUANTITY on its result and honour the recommendation flag, and that needs a look. The SDK needs the new service and its intent service, and they likely have to be declared in the manifest. The prog_title_add_item string also needs checking.

A test should open the cart with one item in the basket. Tapping add on "Berry Smoothie" in the sheet should leave item-smoothie as the second order item, show it in the cart, and show "1 items added to Berry Smoothie". Tapping add on "Veggie Burger", whose side must be chosen, should open the item screen instead of adding it directly.